When I open the action-items import and pick an image with "Read text from image", the app leaves the import and shows the "Recognise image" step. The picked image should stay in "Import action items" so its text is read for action items.

Today the share settings are built from the `application`: each read of `SettingsHandle.state` wraps whatever the calendar store's settings records hold under "share_mode" for the current account. That stored value does not know which capture flow is on screen, so a pick made inside the "actions" import is probably treated as a plain image share. I want the share mode to be the flow shown now. So `SettingsHandle` will take the `AccountRepository` itself (the view model) and read `uiState.flow` from it, still exposing `application` from the repository. `AccountRepository`'s constructor must pass `this`. Reading a fresh stored setting instead would still lag behind the screen.

The cast to `CaptureViewModel` and `AppState` assumes every repository with settings is a capture view model. I still need to check other subclasses. Separately, `importUri` and `ImportTask` pass a `title` that callers fill with an account key, and it lands in the draft `text`. I'll rename it to `ownerKey` and leave `text` empty, because the draft's owner already comes from `SessionKeys.ownerKey(session)`. The test opens the "actions" flow, picks a PNG, and expects "Import action items" to show and "Recognise image" not to.